The diploma exam report signing action no longer fits the shared app utilities and the base fragment/view-model helpers that the rest of the app now uses. The grade and test-grading actions have already moved over, so this action is left behind and probably does not build. It should work against the current helpers again. The user-facing behaviour must stay the same: a success snackbar, a best-effort dashboard refresh, returning to the previous screen, a login prompt on authentication failure, and a mapped error snackbar otherwise.

Right now SignDiplomaReportAction calls the helpers in their older shapes. On success it calls showSnackbar as an extension on fragment.binding.root. It gets the dashboard view model through the reified usosViewModel<DashboardViewModel>() and reloads it with modelArguments. It calls popBackStackIfStacked(fragment) as a plain function. On ApiAuthenticationException it calls askUserToConfirm on requireActivity(). For ApiException it maps the error to a string resource and shows it with showSnackbarWithResource. The other actions, such as SetGradeAction and the test-grading helpers, now call askUserToConfirm(fragment.parentFragmentManager, message) and showSnackbarResourceWithDefaults, so this file has to follow the same conventions.

I am adapting the call sites and not adding compatibility wrappers back into app.util. Keeping two spellings of each helper would only let the code drift again. The new forms are these: showSnackbar(view, text, 0) as a top-level call, usosViewModel(DashboardViewModel::class), fragment.popBackStackIfStacked(), askUserToConfirm with the parent fragment manager, and showSnackbarResourceWithDefaults for the mapped error. The dashboard reload now passes modelLiveData into loadModel. I still need to check what loadModel expects, so that the refresh really re-requests the data and does not just compile. It sits inside runCatching, so a mismatch there would fail silently.

The control flow must not change. Authentication errors are caught before ApiException. Declining the login prompt leaves only the finally step. The "report_signed" code and the unknown-error fallback keep their resources. finally still runs on every path. A test should check the success path: the snackbar shows, the back stack pops, and a dashboard failure is swallowed. It should also check that an authentication error leads to the confirmation dialog and not the error snackbar, and that each error code maps to its expected message.